Looking up another person's case by its number and password does not open that case properly. A found case should open its details screen, with its request and reply files listed. A wrong number or password should instead show the server's refusal message and open no screen.

Right now, ApiRepository has getRequestAttachments and getReplyAttachments. They wrap cardApi.fetchAttachmentFiles and cardApi.fetchAttachments as Singles. OtherCaseResultConsumer ignores both the status and the apiStatus. It passes the reply's data as a Parcelable straight to GalnoVikOtherCaseInquiryResultActivity. A refused lookup therefore still starts a screen, and a found case never gets its files loaded. I plan to rework the consumer. It will check status, apiStatus and that the data is a MyCaseDetails. On failure it hides loading and shows the message. On success it loads the files on io through CallbackDispatcher task 15, then opens the details screen on the main thread.

I am moving the two attachment wrappers onto TaipeiCardServiceApi as default methods, so whatever handles task 15 can probably call them on the card service directly. That means removing them from ApiRepository and checking any remaining callers. Tests should cover two cases. A found case shows its case number, its subject and the file light-1.jpg on the details screen. A wrong number shows "case number or password wrong" and starts no activity.